The distribution shop screen has two bugs. The statistics chart loads the wrong data because the date and chart-type values are sent to the statistics request in the wrong order. Also, the shop QR code request keeps running and delivers its result after the screen is destroyed. The chart should show correct statistics, and the QR code request should end when the screen goes away.

In the zipped load, repository.getDistributionStatistics is called with today first and chart second, then "2". The repository method probably expects the chart type before the date, so the server gets swapped values and the chart comes back wrong or empty. I'm not changing the method's signature, since other callers may rely on it. I'll just pass chart, today, "2" at this call site, after checking the parameter names in the repository to confirm the order. Nothing in the zip's BiFunction depends on the argument order, so fillData stays as it is.

getQRCode flatMaps through RxBaseFunc, composes toMain, and subscribes an RxProgressDialogObserver with no lifecycle binding. If the screen closes mid-request, the callback and the dialog outlive it. I'll add AutoDispose with AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY) before subscribe. That needs the AutoDispose, provider and Lifecycle imports, and context has to be a LifecycleOwner, which I still need to check. A test should assert the argument order of the statistics call, and that destroying the owner disposes the QR request.